The Mine tab has no entry to the member's delivery addresses. The address book, which supports adding, editing, deleting and setting a default, can only be reached from checkout. Tapping the address row on the Mine screen should open that book. Then members can manage their addresses without first starting an order.

MineFragment_ViewBinding already wires the orders row and the distribution rows (promotions, joined, earnings, team) through Utils.findRequiredView and a DebouncingOnClickListener. Each listener calls a target method, and each view is kept in a field so unbind can clear it. Nothing binds R.id.tv_mine_address, so tapping it does nothing. The fix follows the same single-view pattern as viewMineOrders. I add a viewMineAddress field and find tv_mine_address with the "method 'onAddressClicked'" description, so a layout missing the view fails loudly. Its click calls target.onAddressClicked(). In unbind I null its listener and then the field, right after the orders row. I don't fold it into the distribution id loop, because that loop calls onDistribClicked, which probably does something different.

MineFragment must gain an onAddressClicked() method that starts AddressManagerActivity without the "choose" extra. That way a tap on an address there sets the default and does not return a result. The layout also needs to provide tv_mine_address. A test should check that the tap opens the address book in manage mode, and that after unbind the view's listener is cleared.